The security-question screen builds its HTTP requests through EasyHttp factory methods with unclear names, try__2 and default__2. Nothing in those names says which HTTP verb is being sent, so the screen is hard to read and easy to get wrong. It should use the clearly named verb methods, get and post, with exactly the same requests as today.

In SecurityActivity, three requests go through EasyHttp. The safe-problem fetch on block/v1/safe_problem uses try__2. The SMS token check on captcha/v1/sms/token and the bind step on block/v1/bind_safe_problem, inside BindSafeProblemCallback, use default__2. Other screens show how these names map. In StrangeGroupInfoActivity, try__2's result is held as a GetRequest. In VipCentreActivity, default__2's result is held as a PostRequest. So try__2 is the GET factory and default__2 is the POST factory. I am switching this file to EasyHttp.get and EasyHttp.post rather than keeping local aliases. The other screens are moving to the same names, and a second vocabulary would keep the confusion alive.

This is a rename only. The paths, tags, the addParam chains, the Captcha-SMS-Token header and the callbacks all stay the same. The flow still reads mobile once and reuses it for both submit requests. No caller in this file depends on the old names. Other call sites across the project may still use the old names and need a look. A check should confirm that the safe-problem fetch still goes out as GET, and that the token and bind calls still go out as POST with the same parameters and header.